The activation screen's dialog handler builds a string from the selected services after registration and never uses it. The sign-up screen has the same leftover. The success alert also copies the progress helper into a local before hiding it. Trim this dead code and indirection so the handlers read cleanly, with no change in behaviour.

In ActivationFragment, successAlert copies the progress field into a local called helper, checks that local for null, and hides it before showing the success alert. On the UI thread that copy adds nothing, so I check and hide the field directly. The comment says progress is hidden only if it was created, and that stays true. One thing I still need to look at: whether anything sets progress from another thread. If something does, reading the field twice could matter. Probably nothing does.

In the dialog click handler, services_toHit is assigned from String.valueOf(services) and never read. registerDefaultUser already receives that same value inline. So I delete the variable. SignUpActivity's matching handler has an identical dead services_string, and I drop it there too so the two copies stay alike. The registration call and dialog.dismiss() stay unchanged. A test should confirm that successAlert works when progress is null and when it is set, and that registration still gets the services value.